The room message contract's Presenter interface uses throwaway parameter names like bool, i and str. They say nothing about what callers pass, so the interface is hard to read and implement correctly. Each parameter should have a name that states its meaning. Signatures and behaviour stay the same.

In RoomMessageContract.Presenter, several methods have placeholder parameter names. setMemberRole takes a KTVMemberRole and a boolean called bool. showMessageError takes an int i and a String str. showTip and showHint each take a String str. Anyone implementing these has to guess what each value means, and IDE hints show nothing useful. I am renaming them to on, what and text, which is probably how implementations and callers use them. That should still be checked against the implementing presenter or view before the names are settled. Types, method order and the other methods stay exactly as they are, so the change is purely about the source text.

Because Java parameter names in an interface do not bind implementations, no implementing class has to change. Implementations may still carry the old names, and aligning them would be nice but is optional. Sibling contracts such as CreatableContract and UserSongContract get the same treatment, so the naming stays consistent across them. No new test is needed beyond confirming that everything still compiles, since behaviour is unchanged.